Fast-charging mode and the individual toggles misbehave in three situations. On a device without a cellular radio, turning fast mode on fails instead of still switching off Wi-Fi and Bluetooth and dimming the screen. The Wi-Fi toggle treats Wi-Fi that is switched on but not connected as off, so tapping it turns Wi-Fi on rather than off. Tapping the brightness toggle when the screen is already low can write a brightness of 0. Each case should leave the user's device in a sensible state.

Right now `saveStateAndTurnOff` calls `getState()` on `connectivityManager.getNetworkInfo(TYPE_MOBILE)` with no check for null, and on a phone with no cellular radio that info is null. The step that reads whether mobile data is on blows up before Wi-Fi, GPS, Bluetooth or brightness get handled. Also, if `disableMobileData` throws, the comment says the remaining steps are skipped. Wi-Fi is judged in both `saveStateAndTurnOff` and `WifiToggle` by whether the Wi-Fi network is CONNECTED, so Wi-Fi that is enabled but idle counts as off. The brightness toggle restores `savedBrightness` whenever the screen is at or below the threshold of 100, and that value is still 0 if nothing was ever dimmed.

My plan is to treat a missing mobile network info as data off, and to catch the reflection exceptions around `disableMobileData` so that `mobileDataWasOn` stays false and the later steps still run. For Wi-Fi I'll ask `WifiManager.isWifiEnabled()` in both places rather than look at connectivity state, since "is the radio on" is what the toggle and the restore flags actually mean. For brightness, the restore branch should only act when `savedBrightness > 0`. I'll update the doc comments that describe the old behaviour.

For the tests, one case runs fast mode with a null mobile network info and checks that Wi-Fi and Bluetooth end up off and brightness is 50. The Wi-Fi toggle test needs Wi-Fi enabled but disconnected, so a click turns it off and a second click turns it back on. The brightness test should first click at 80 and expect 80 to remain, then run the usual dim from 200 and restore.